The captured-call wrapper for ComposeWrapperRenderer.render declares its base class, its interface and several parameter types with project-local names (LambdaBase, ValueFunction, HudViewModel, ComposableFunction) that are not the Kotlin and Compose runtime types the rest of the runtime package is moving to. So it no longer agrees with its callers and neighbours, and a recorded render call cannot be handed real Kotlin function objects, modifiers or composable lambdas. The wrapper should take and hold the standard Kotlin/Compose types, and replaying a call must pass exactly the same arguments to render as before.

Today ComposeWrapper extends LambdaBase and implements Function2. It keeps every argument of one render call in a final arg$ field and hands them all back to render in invoke. Three parameters are typed with local names: onAction is a ValueFunction, palette a HudViewModel, and scope a ComposableFunction. content comes in as a ValueFunction, is stored as a LambdaBase through a cast in the constructor, and is cast back to ValueFunction when it is passed on to render.

The neighbouring runtime classes (ForwardingComposable, BottomSheetPane, CardSectionLambda) are switching to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Modifier, ComposableLambda and MutableState. If this wrapper keeps the old names, it will no longer line up with those classes or with whatever builds the wrapper. I will move it to the same types: the base class becomes Lambda, onAction and content become Function1, palette becomes Modifier, and scope becomes ComposableLambda. I am keeping the field names as they are. Renaming palette and the other arg$ fields would break every reader of those public fields and has nothing to do with this task. I also keep content stored as Lambda rather than Function1, so the existing store-then-cast-back pattern and its timing do not change.

That choice carries one edge case. Content that is a Function1 but not a Lambda subclass still fails with ClassCastException at construction, not later at replay. I keep that behaviour rather than loosen it here. Some implementations may not extend Lambda, so any caller that passes such content still needs a look. I add the Composer and Unit imports, which are probably needed by the invoke signature. The other types (InputType, TextLayoutStyle, RequestMapper, SolidBrush, ColorSet and so on) stay as they are.

Whatever constructs ComposeWrapper, and the render method it replays, probably need the same parameter types, so I will check both. A test should build the wrapper with a real Kotlin lambda for content and onAction, a Modifier for palette and a ComposableLambda for scope. It should then confirm that invoke forwards each argument to render unchanged, including $changed and $default. A second case should confirm that a non-Lambda content still throws ClassCastException at construction.